Across the mod, calls to `setBlock` pass the update flags as bare numbers, mostly 3 and sometimes 2. A reader has to remember what those numbers mean, and a comment like "Flag 3 notifies neighbours and sends the change to clients" has to carry the meaning. In the bomb block entity this covers arming, disarming, and clearing the block before detonation. The calls should say their intent directly, using the vanilla update constants, so the code reads clearly and stays consistent. Behaviour must not change.

In BombBlockEntity, `arm()` sets `BombBlock.ARMED` to true with flag 3. The disarm path sets it to false with flag 3. The detonation path replaces the block with air with flag 3 before it looks up the source entity and opens a corruption zone or a plain blast. Nothing is broken here. The problem is readability: 3 is a magic number whose meaning, neighbour notification plus a client sync, lives only in comments elsewhere in the mod.

Vanilla `Block` already defines named constants for these bits. `Block.UPDATE_ALL` is the combination behind 3, and `Block.UPDATE_CLIENTS` is 2. I'll use those rather than define mod-local constants, because the names are ones Minecraft modders already know and no new shared holder is needed. The swap is value-for-value, so neighbour updates, client sync, and redstone behaviour stay the same. That matters most for the air replacement before detonation, which has to keep notifying neighbours. I need to import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import.

The same substitution belongs in the other callers: CryoFreeze, AcidRain, Sandstorm, Volcano, EmpPulse, the launch complex and console block entities, and BlastDoorBlock, where the 2 becomes `UPDATE_CLIENTS`. I should grep for any remaining literal flag arguments. The existing "Flag 3 …" comments can stay for now, though they could probably be trimmed later. Since the values are identical, there is no new behaviour to test. A compile check is enough, plus an in-game check that an armed bomb still shows its armed state on clients and that detonation still updates neighbouring blocks.